The coach settings composables (the group header, the clickable row and the label row) no longer compile against the current Musette design-system API. They still read token members and typography styles that the theme no longer exposes. Examples are the surface "label text" colour, the "section title" and "field text" styles, and plain access to the form-field token fields. Bring these composables in line with the current Musette surface, form-field and typography API so the shared UI module builds again. Keep the visual intent the same: an uppercased group title above a rounded card, and single-line ellipsized row text.

Right now CoachSettingsGroup draws its uppercased title with MusetteTheme.currentTokens.surface.labelText.color and MusetteTypography.SectionTitle, overriding the line height with LineHeight. Both row composables assign MusetteTheme.currentTokens.formField to a local and set their text with MusetteTypography.FieldText. The Musette library has moved on. Neighbouring screens are being updated the same way: PencilBanner now takes message/color/bullets, and the banner colour comes from SurfaceTokensImpl.fillSpecial. So these names have probably disappeared or are no longer reachable from the token interfaces.

For the title colour, the closest thing on the current surface tokens looks like foreground, and it only exists on the concrete SurfaceTokensImpl. Subtitle is the typography style that stands in for SectionTitle, and I keep the lineHeight copy so the title stays at 20.sp. For the rows, FieldValue replaces FieldText. The field members the rows read are probably on FormFieldTokensImpl and not on the interface, so I cast formField to it in both rows. I could add accessors to the token interfaces in Musette instead. That would be cleaner, but it belongs to the library. The banner update already uses the cast pattern, so I am staying consistent with it rather than widening this work.

The casts are the edge case I care about. If a theme ever supplies a different implementation of the surface or form-field tokens, these composables will throw a ClassCastException at composition time and not fail to compile. That is acceptable while SurfaceTokensImpl and FormFieldTokensImpl are the only implementations, but the assumption should be checked. Whether foreground really matches the old label text colour, and whether Subtitle matches SectionTitle's size and weight, still needs a visual look. The explicit FontWeight.Normal, maxLines = 1 and ellipsis settings in the rows are untouched, so the row text behaviour stays the same. I also need the two new imports from the components package. The other callers being migrated in the same sweep (the banner and the onboarding chips) are handled in their own files.

A screenshot or compose UI test should pin down the behaviour. It should check that the group title renders uppercased at a 20.sp line height in the surface foreground colour, and that both row types render a single ellipsized line in the field value style. It should also check that the two row types' text insets still align, which the transparent border on the label row is there to guarantee.